SelectBaseInfoActivity, the screen where the user picks a learning city, car type and subject, still refers to several classes by their old packages. The location listener base class, the subject-change event and the helper that cleans up the located city name have moved to new packages. The same move is also due in sibling screens such as the city picker and the exam database. The screen should build against the current packages and behave exactly as it does now. It should still pre-fill the located city, fall back to the district, and post the same events on Save.

Today the activity's locationListener is an anonymous subclass of BaseLocationListener from app.config. On a non-null location with a non-empty city, it takes location.city and normalizes it through ActivityUtils.filterLocationCityName. It then looks the result up with ExamDatabase.findPcaByCityName. If that returns null or a null diquName and location.district is not blank, it repeats the normalization and lookup with the district. The activity also imports SubjectChangeEvent from the event package.

Apart from the ExamDatabase lookup, none of those references match the project any more. The location callback now lives in app.location as LocationCallback, next to LocationHelper. SubjectChangeEvent is under events. The city-suffix filter I'll take from app.util.CommonUtils.stripSuffix, which drops the util.ActivityUtils import. Kotlin needs no parentheses for the listener now. I still need to check whether LocationCallback is an interface or a class: if it is a class, the object declaration needs a constructor call. I also need to check that the super.onLocationError call still resolves to a concrete default, the way SelectCityActivity's Java listener relies on super. I also need to confirm that stripSuffix strips the same suffixes filterLocationCityName did. If it differs, lookups like findPcaByCityName would quietly miss and fall through to the district path.

Nothing else in the flow should change. The null, null-city and empty-city guard stays, and so does the district fallback. A useful test feeds the listener a location whose city carries an administrative suffix and checks that defaultCity ends up as the bare name matching a Pca row. A second test covers a city that doesn't match, with a non-blank district, and checks that the district is used. The remaining files in the same package move need their own checks.